When a video is being edited, the watermark editor's image is a temporary first-frame picture instead of the video itself. The editor should keep the real video path, and choosing a template should still build its items from correct picture information for both images and videos.

Today setVideoPath in WatermarkEdit extracts the first frame with the encoder into a temporary PNG and stores that PNG's path as imageEditor.image. TemplateChooserCallback then calls ImageLoader.loadImageMeta on that path to get the ImageInfo it passes to template.createItems, after copying it with imageIndex -1 and the watermark's item count. I want the editor to hold the video path itself, so I am moving the frame extraction into an override of loadNativeImage on the editor. Once that is done, the image path can be a video. Re-reading metadata from that path in the callback would then point the image loader at a video file, which probably fails or gives wrong information.

So the callback should take the metadata the editor already holds, imageEditor.meta, rather than reloading it from disk. That also avoids reading the file a second time. The copy with imageIndex and imageCount stays as it is. I am keeping the IIOException handling, though it still needs a look whether reading meta can raise that exception. The import of ImageLoader becomes unused and can go.

A test should choose a template while a video is loaded and check that the items come out without an error, using the first frame's dimensions. It should also check that the image case behaves as before.